In the LUSD import window, the radio button that picks the Excel format is still named as if it were an XML option, and so is its click handler. It selects .xlsx files, and those files go through the XLSX reader. Anyone reading or changing the file-format logic is misled about which format the button stands for. The button's name and its handler's name should say xlsx, so the code reads the way it behaves. Nothing the user sees or does should change: same default, same file filter, same charset handling.

The window offers two format radio buttons in the `bg_format` group: `rb_lusdcsv` and a second one called `rb_lusdxml`. The second is selected by default. When it is selected, the file chooser accepts names ending in ".xlsx" plus directories, and the filter description reads "*.xlsx". An approved file is then read with `XLSXReader.readXLSX2CSV`. Its mouse handler, `rb_lusdxmlMouseClicked`, turns off the `charset` combo and `charset_label`, because the xlsx route does not need a charset. In every place it is used, the button means xlsx. Only its identifier says xml.

That mismatch is the whole problem. Someone following the `isSelected()` checks in the filter, the description and the import branch sees "xml" and reasonably goes looking for an XML reader that does not exist. Sooner or later that leads to a wrong edit. The fix is to make the name tell the truth: `rb_lusdxlsx` for the field and `rb_lusdxlsxMouseClicked` for the handler. I considered leaving the name alone and adding a comment at the declaration. The name, though, turns up at every check and in both layout groups, while a comment sits in one place only. A rename fixes it everywhere at once.

The rename has to reach every use, or the class will not compile. That means the construction in `initComponents`, the `bg_format.add` call, `setSelected(true)` and `setText`, and the anonymous `MouseAdapter` that calls the handler. It also means the horizontal and vertical `GroupLayout` groups, the `accept` and `getDescription` overrides of the chooser filter, the branch that picks the reader, the handler method itself, and the field declaration near the end of the class. The field and the handler are both private, so nothing outside this class can refer to them, and the compiler will catch any use I miss.

The class carries the generated-code markers around its variable declarations, so it was probably laid out with a GUI builder. If a builder form description sits next to this source, it likely still holds the old variable name and event handler name. Regenerating from it would bring back `rb_lusdxml` or produce a handler that no longer matches. That file still needs a look and, if it exists, the same rename, even though no other code file is touched.

I am deliberately keeping this a rename and nothing more. The button's visible text is "LUSD-CSV" now and I leave it as it is. The default selection, the case-sensitive extension check and the charset switching also behave as before. The label is a separate question about what users see: two options that both read as CSV may well be confusing, and it deserves its own look rather than being folded quietly into an identifier cleanup.

Since behaviour should not change, a test should check that it really does not. The xlsx button should be selected on opening. With it selected, the filter should accept "a.xlsx" and directories, reject "a.csv", and describe itself as "*.xlsx". Clicking it should disable `charset` and `charset_label`. Choosing the CSV button should switch the filter back to ".csv". A successful compile already shows that no stale reference to the old name is left in the class.